MsgCommitTypeOneFragment still imports and calls ToastUtils from com.tellelia.utils. Other code in the app already uses ToastUtil from that package, so the project should use that one helper everywhere. This fragment's toast on a login result has to keep working after the switch.

In showLoginResult, MsgCommitTypeOneFragment shows the server message through ToastUtils.showToast(getContext(), message) for every code. When the code equals "1" it also reloads data through SystemMsgPresenter. WechatShareUtil and the new PraiseListAndFabulous widget already import com.tellelia.utils.ToastUtil, and MsgCommitTypeThreeFragment and BaiduLocation are moving to it as well. Leaving this fragment on ToastUtils keeps two toast helpers in use, and if ToastUtils is dropped the fragment probably stops compiling.

The fix is to swap the import and the single call. Both helpers take the same (Context, String) arguments, so I'm not adding a wrapper or an alias. Behaviour should stay as it is: the toast is shown before the code check, and the reload still happens only for "1". After that I still need to search the project for any other ToastUtils references. A simple test would post a login result with code "1" and with another code. Both should show the message, and only the first should trigger loadData.